Robolectric UI tests that click a Butter Knife-bound button can leave later tests with clicks that silently do nothing. This depends on which tests ran before. Each test should start with clicks working, so that new screen-flow tests (start, guide, home tabs) pass reliably in any order.

The base test setup in AppTestCase already clears process-wide singletons before each test: it nulls UserSp's userSp, EventBus's defaultInstance and MyApplication.topActivity, then starts a fresh StubServer. Butter Knife's DebouncingOnClickListener has its own static state that this setup never touches. It keeps an `enabled` flag. A click sets that flag to false, and the reset back to true is posted to the main looper. If a test performs a click and ends before the looper runs that post, the flag stays false into the next test, and every debounced click there is dropped. The new home test already idles the looper between two tab clicks for this reason.

I will reset the static through reflection, as the setup already does for the other singletons. The other option, idling the looper in teardown, relies on every test being torn down cleanly. A test should pin this down: after one test clicks without idling, a later click must still take effect. Since the field name is a library internal, a Butter Knife upgrade probably needs a check.